The robot chat connection class only holds the city name that chats are placed in. Nothing tells the server's robot what the user does in the app: greetings, typing, answers to questions, likes, comments, or whether the robot should run at all. Without that, the anchors' robots never answer, so chats stay silent. The app needs one connection to the robot that screens can reach and use to report each of these actions, with the peer and any delay the robot should apply.

Today ChatSocket is a holder for the static cityName, defaulting to "附近", and nothing else. There is no connection to the server's robot, so user actions such as a greeting, typing, an answered question, a like or a comment never reach it. That is why the anchors' robots have nothing to react to. Other screens are gaining helpers to save messages locally and to show call notifications, so the robot side has to exist for those flows to mean anything.

I'll turn ChatSocket into a websocket client using OkHttp, with one shared OkHttpClient. A static connect(wsUrl) opens a socket and stores it in a static instance, so any screen can reach the last opened connection without passing it around. I keep cityName where it is. Each action becomes a small JSON command with a "type" field and the needed fields: peerId, text, answer, delay, running. All of them go through one private send helper that builds the object from alternating key/value pairs. I use fastjson's ordered JSONObject so "type" always comes first. A separate class per command would be heavier than this flat protocol needs.

Some edge cases need watching. The instance is null until connect is called, so callers must check it. The listener is empty, so nothing handles incoming frames, failures or reconnects yet. OkHttp's send just returns false when the socket is closed, and the helper ignores that result. A test should pin down the exact JSON for each method: the type string, the key names, and their order.